The auth endpoint interface declares its return types with unclear single-letter types from an unclear package (b_2, s). That makes it hard to see what each call emits or to use it alongside other code. Each endpoint should declare the standard RxJava reactive type it actually produces, so callers and mappers type-check cleanly and the interface reads plainly.

Today AuthApi imports e.a.b_2 and e.a.s. Both password-reset calls, requestPasswordReset and resetPassword, return b_2. register, login and refreshToken return s<AuthResponse>. Judging by how they are used, b_2 is probably a body-less completion signal and s a one-value result. So the readable equivalents are io.reactivex.Completable for the two reset calls and io.reactivex.Single<AuthResponse> for the other three. I keep every Retrofit annotation, path and parameter as it is, including the login and token/refresh paths without a locale segment. Only the declared types change.

These types can't change in one file alone. RefreshAuthMapper and PushTokenAuthMapper currently implement e.a.c.e_2<String, e.a.s<AuthResponse>>. They have to become io.reactivex.functions.Function<String, Single<AuthResponse>>, or their apply results won't match the interface. ChurchApi uses the same aliases, with k used for Maybe, so it moves to RxJava names at the same time to keep things consistent. The Retrofit call adapter still needs a look to confirm it is the RxJava 2 one, so that Completable and Single are produced at runtime. A test should check two things: the project compiles against the new signatures, and login, register and refreshToken each emit one AuthResponse while the reset calls complete without a value.